The face-verification screen is hard to read and easy to break because it leans on bare numbers. The detector status checks compare against literals such as 2006, 23 or 3003. The activity is launched with request code 10003, which callers must copy by hand. The Android version checks use 28 and 23. The face-count callback parameter is just called `i`. I'd like these replaced with the SDK's and platform's named values, and the request code shared with the code that receives the result. Behaviour must stay exactly the same. Similar naming cleanups are going on elsewhere in the app.

Today `onFaceStatus` walks an if/else chain that compares the detector code against raw integers: 2003 to 2010 for the occlusion, eyes-closed, too-large, too-small and out-of-ROI cases, 20, 23, 24, 25 and 33 for mouth-open, blur, dim light, over-exposure and multiple faces, and 3002 and 3003 for angle failure and invalid location. Each branch calls `changeHint` with a string resource. Anything unmatched falls through to `error_status_normal`. Nobody can tell what 2008 means without the SDK docs, and a wrong digit would silently send a state to the normal hint.

The SenseTime silent-liveness package ships a `FaceStatus` model next to `Location` and `SilentResult`. It has named `ST_PHASE_STATUS_*` fields, so I'll import it and use those fields in every comparison. The whole point is no behaviour change, so before committing I need to check in the SDK that each constant I pick has exactly the literal it replaces. For example, `ST_PHASE_STATUS_OUT_OF_ROI` must be 2008 and `ST_PHASE_STATUS_LOCATION_INVALID` must be 3003. The order of the chain matters too. If two of the constants I use shared a value, an earlier branch would win where a different one used to, so I want each to be distinct. I'll keep the order and the default branch as they are.

The launch request code is the other magic number. `start` calls `startActivityForResult` with 10003, and a comment tells callers to match it. A duplicated literal like that drifts. The JS API plugin is what handles the result, so it should own the value. `start` will use `MyJSApiPlugin.FACE_VERIFY_CODE`, and I'll reword the comment to point at that name. I still need to check that the plugin's `onActivityResult` compares against the same constant, and that the constant's value doesn't clash with other request codes in the host activity. That way the launch and the result handling can't get out of step.

The permission code checks `SDK_INT >= 28` and `>= 23` in two places: the branch in the permission check and `requestPermission`. These become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. Those are 28 and 23, so the branches work as before: compat helpers from P up, framework calls from M to below P, and a direct `init()` below M. `Build` is already used unqualified in the file, so it is already imported. Two spots write `android.os.Build.VERSION.SDK_INT` in full, and I'll leave those as they are to keep the change small.

`onFaceCount` has an empty body, so renaming its parameter from `i` to `count` only helps readability. I am deliberately not turning the status chain into a switch or a lookup map. That would be a bigger rewrite of a screen that works, and constants are enough to make it readable. This fits the other renames going on in the app, such as `missingPermissions`, `printerStateReceiver` and `requestStartupPermissions`, which are also pure readability changes.

A test should pin down that every status value the chain handles still gives the same hint resource as before. It should also check that an unknown code, such as 0 or any value not in the chain, still gives `error_status_normal`. A second check should confirm that the request code `start` uses is the one the plugin's result handler matches, so that finishing face verification still delivers the `FaceVerifyResult` back to the web layer. On a device, the permission path should be run once on an API level of at least 28, and once on one from 23 to below 28 if one is available.